Description accessors across the persistent-object classes ask `RichTextFormatterFactory` for formatters by bare integers (0, 2, 3). A reader cannot tell which format each call means without looking up the factory. We want each call to state its intent by name, with behaviour unchanged.

Right now `getDescription()` asks for formatter 0, `getRichDescription()` asks for formatter 3, and `setDescription` passes new values through formatter 2 when `loaded` is true. Outside that branch it stores the raw value. Comments here and in similar classes explain the numbers: 3 is the rich form used by export, 0 is what plain `getDescription()` uses. The numbers themselves carry no meaning. The same pattern repeats in many autogen classes, so one mistyped digit in any of them would go unnoticed.

I'll refer to the formatters through named constants on `RichTextFormatterFactory`: `PLAIN_TEXT` for 0, `STORAGE` for 2, `HTML` for 3. I'll replace every call site rather than add wrapper methods per class. That keeps one source of truth and a small, mechanical edit. Each constant has to equal its old integer exactly, or stored descriptions and exports would quietly change. A test should pin that mapping and check that a round trip through set and get gives the same result as before. I still need to sweep the remaining callers that use raw integers, and to bring the stale "formatter 3" and "formatter 0" comments up to date.